The Froomle tracking service takes the device id for its events from the device utility object (DeviceUtils.createDeviceId). The rest of the app is moving to the shared app helper for this kind of thing. Tracking should get its device id from the same source the rest of the app uses. That way Froomle impressions, page views, clicks and checkpoints carry the same identifier as everything else, and the old utility dependency goes away.

Today FroomleService fills device_id on every event it builds by calling DeviceUtils.createDeviceId(). This covers impressions, detail page views, page visits and recommendation clicks. The checkpoint path calls it once into a local deviceId, so that all events in that batch share one id. The only problem is where the id comes from. The related code is being moved onto app-level helpers: AuthViewModel now uses app.dispatch.MultiCallback and the plain io.reactivex Consumer. So this service should call AppHelper.createDeviceId() from app.c1login instead of the util package.

The change is a straight swap of the import and the five call sites. I keep the event shapes, event types, channel and the single-fetch pattern in the checkpoint method exactly as they are. I am not caching the id across the whole object or adding a wrapper. That would change when the id is computed and is outside this task. I still need to check that AppHelper.createDeviceId() has the same signature and return type, and whether it returns the same value DeviceUtils did for a given device. If it derives the id differently, Froomle would see existing users as new devices, and that is worth knowing before release.

Nothing else in this file needs to change. A test should check that each event type's device_id equals what AppHelper.createDeviceId() returns. It should also check that a checkpoint batch with several events uses one id across all of them.